The siren tests check error handling twice, in two separate tests. When the device answers "error" to both siren queries, one test checks that the wheel rows report "Data request failed". A second test checks that the switches report the same and send nothing. Both tests build the same error setup and start the same two screens, so the same scenario runs twice and the setup is copied. I want a single test that checks the rows and the switches on both the built-in and wireless siren screens after an error answer, with the same guarantees as today.

Today `afterAnErrorAnswerTheWheelRowsTellTheRequestFailed` sets the device to reply "error" to "at+siren=?" and "at+wisiren=?". It starts `NeizhijinghaoActivity`, clicks `neizhiLinear2`, takes the latest alert dialog, and checks the notice. It then starts `WuxianjinghaoActivity`, clicks `wuxianLinear3`, checks that a new dialog appeared, and checks the notice again. `afterAnErrorAnswerTheSwitchesTellTheRequestFailed` repeats the same reply setup and the same activity starts, then clicks `neizhiSlipButton1` and later `wuxianSlipButton1` and `wuxianSlipButton2`, sleeps 300 ms, and checks what follows. The duplication is the problem: one error condition split across two tests that share all of their setup.

I'll merge the switch checks into the rows test and rename it `afterAnErrorAnswerTheRowsAndSwitchesTellTheRequestFailed`. I'll update the javadoc to say that neither rows nor switches show or send anything, keeping the note that the built-in switch would send no volume and time. Order matters because the notice is read after each click. After clicking `neizhiLinear2` I now assert the notice right away. That keeps the row check distinct before clicking `neizhiSlipButton1`. The existing `getLatestAlertDialog` capture and notice assertion then follow the switch click. The wireless part keeps its row click and the `assertNotSame` dialog check, then goes on to the two wireless switch clicks and the sleep. The remaining assertions after the sleep stay as they were.

One thing to watch is that the `first` dialog is now captured after the switch click rather than right after the row click. I'll check that the slip button shows no dialog, so `first` is still the row's failure dialog and `assertNotSame` still means something. The merged test should pin down a failure notice after each built-in interaction, a new dialog for the wireless row, and no commands sent by any switch.